The receiver helpers in the Spotify sub-instruction fragment carry an unclear numeric suffix (registerReceiver18, unregisterReceiver18) that means nothing to a reader. Other fragments use the same pattern with different numbers. Plain, consistent names are wanted, with behaviour unchanged.

Today onResume calls initViews, then registerReceiver18, then fetches the device manager, device and connection manager. onPause calls unregisterReceiver18. Both helpers are guarded by receiverRegistered: registration is skipped if the flag is already set, and unregistration runs only while it is set. The suffix 18 adds nothing, and sibling fragments carry 2, 11, 12, 13, 16, 17 and 19, so I am dropping the number everywhere for one shared name.

I am only renaming, not merging the helpers into a shared base class. The bodies and guards stay as they are, and so do the two call sites. Fragment itself has no registerReceiver or unregisterReceiver method, so the private names should not clash. I still need to check that the bodies call the context's methods through a qualified receiver, not bare, so they do not recurse. Comments elsewhere that cite the old numbered names also need a look. A test should confirm that resume followed by pause registers and unregisters exactly once, and that a second resume does not register twice.